The team member info dialog is unreliable when it opens: its fields are filled in before its views exist, so it can crash or show nothing. Also, the receive-frequency field has no placeholder and can show a stale value. Every field should start at "--" and then show the member's real details.

The constructor stores the user info, the track flags and the target position, then calls init() and initWindowParams() at once. init() writes to ButterKnife-bound views such as tvName, tvDeviceName and tvFreq. If the layout has not been inflated, set as the content view and bound by then, those fields are probably still null, and the first setText fails. My fix is to inflate dialog_team_user into rootView, call setContentView(rootView) and ButterKnife.bind(this) in the constructor, before init(). I prefer this to moving init() into onCreate, because callers expect the dialog to be fully set up once it is constructed. I still need to check whether onCreate or anywhere else in the class also inflates or binds, since doing it twice would replace the views that were just filled in.

While init() is open, I see that tvDeviceName and tvFreq get placeholders but tvRecvFreq does not. A member with no bound device, or with null device info, would leave that field blank or showing an old value. So I set it to "--" alongside the others. A test should open the dialog for a member without a device and check it does not crash and that both frequency fields read "--". It should then check that a member with a device shows that device's values.